The app's shared logging object is called Logger2. The name says nothing about what it is for and invites confusion with other loggers. Rename it to a clear, descriptive name across the codebase, and keep every call site's logging behaviour exactly the same.

NativeNotificationManager imports app.Logger2 and calls Logger2.error with the "NotificationManager" tag when asLong hits a NumberFormatException. The object is being renamed to AppLog, and that name is what Java callers reference directly. So this file needs its import and that one call updated, or it stops compiling. Nothing else about the call changes: the tag, the message built from "asLong: " and the exception's localized message, and the passed exception all stay as they are. I am not adding a typealias or a deprecated Logger2 shim. A clean rename keeps one name in use, and leaving the old one would let new code keep using it.

The same mechanical swap has to happen everywhere Logger2 appears. That includes Kotlin files that import it with an alias ("as Logger"), where only the import target changes. I still need a search for any leftover references, including reflection or string mentions. The build itself is the main test. Existing logging tests, if any, should still pass unchanged.